Several test classes each carry a private copy of the same "find the view under a root that shows exactly this text" search, under different names and with slightly different behaviour. That duplication is drift-prone. Tests should share one lookup and behave consistently.

In this test class, `viewWithText` recursively walks a view tree and returns the first `TextView` whose text equals the given string. It is used only to press "确定" in the call-confirmation dialog. Sibling test classes repeat the same search as `find`, `byText`, `clickText` and `withText`. They differ in small ways. The `find` helper also requires `isShown()`. The `clickText` helper clicks every match and silently does nothing when there is none. I plan to have all of them call one `withText` that is probably moved into `AppTestBase`, and to delete the private copies.

Whether the shared helper keeps the `isShown()` check still needs a look. Without it, the hidden-tab lookups in the home-screen test could match an offscreen view. Replacing `clickText` with `click(withText(...))` means a missing label probably fails loudly instead of passing. The dialog test here should keep proving that pressing "确定" starts `ACTION_CALL` with the expected tel: URI.